Dialog creation across the app, including the logout confirmation in the settings screen, goes through `ImageLoader`. That is an image-loading class and has nothing to do with dialogs. Call sites should use a dedicated dialog helper in the UI widget package instead. This keeps responsibilities clear and makes dialog behaviour easier to find and maintain.

Today the logout button in SettingFragment builds its dialog with ImageLoader.showDialog. It passes the activity, the diaplog_logout layout, the ids of cancel, confirm and the root view, and a click listener, and keeps the result in logoutDialog so the listener can dismiss it. Tapping the root outside the card also reaches the listener. The problem is placement, not behaviour. Dialog code lives in a class about images, and many screens depend on it for that.

I'm moving these calls to a dialog helper in app.ui.widget, with a method that takes the same arguments, so the logout call keeps its ids and listener and only the class and method it calls change. It has to be a sweep rather than a one-off. WantToGoActivity, FindSubPresenterImpl, CommonSettingFragment, the share dialog presenter, the draft box, the photo description fragments and the POI picker all make the same kind of call and should switch together. Renaming inside ImageLoader would leave the odd coupling in place. Each file needs the new import.

A test should check that tapping cancel, confirm or the root still reaches the listener and that logoutDialog holds the shown dialog before any tap.